The home recommend loader builds its own list of clone tiles straight from the plugin's installed-app list, separate from the app repository that already turns clones into home models. The two can drift apart: for example, a clone whose app is no longer on the device may still get a tile here, and icons and flags are worked out in two places. I want the recommend tiles, both the full load and the refresh after one package is added, to start from the repository's clone list. Suggestions, red points and saved positions should behave as they do now.

Today `loadTiles(String onlyPackage)` runs inside a `Callable` on the deferred manager. It walks `LibAppPluginOps.getInstalledApps(0)`, records every package name as cloned, and for the ones that match `onlyPackage` and pass `isInstalledFor(USER_ID)` it creates a `ShortcutModel` using the local `loadIcon` helper and `info.flags & MODE_FLAGS`. After that it appends suggested apps that are not cloned and not removed, then sets each tile's index from `HOME_APP_INDEX`. `AppDataLoader` does its own version of the clone-to-`ShortcutModel` step and drops clones whose package lookup throws `NameNotFoundException`. That leaves two definitions of what a clone tile is.

My plan is to have both paths call one promise-returning method, `tiles(onlyPackage)`. It starts from `new AppDataLoader(context).loadApkSummaries()` and chains a `DoneFilter`. The filter adds each clone's package to the cloned set, keeps the tiles that match `onlyPackage`, sets the red point from `Once`, adds suggestions only on the full load, and applies the saved index. The suggestion loop moves into `addSuggestions` so the filter stays short. The full load and the package-added handler then attach their existing callbacks to this promise, so neither keeps its own `Callable`. I considered keeping the old loop and only copying the missing-package check into it, but that still leaves two definitions in place.

There are things I can't assume and have to check. The old loop filtered on `isInstalledFor(USER_ID)` and masked flags with `MODE_FLAGS`. I need to confirm that `loadApkSummaries` gives equivalent clones and flags, or decide the repository's behaviour is the right one. I also need to see which thread the filter runs on. It reads SharedPreferences and calls `getOutsidePackageInfo`, and those calls used to run inside the background `Callable`. The `cloned` set is now built only from what the repository returns, and that list may leave out clones missing from the device. So such a package could show up as a suggestion if it is also in `home_recommend_pkg`, although `getOutsidePackageInfo` probably returns null for it. `setRedPoint` and `setIndex` now change the repository's model objects, which is fine only if each load hands back fresh instances.

On the repository side, I'll make `AppDataLoader` load icons through `getApplicationInfo(pkg, 0).loadIcon(pm)` rather than `getApplicationIcon`. That is probably the same route the local `loadIcon` helper takes, so tiles keep the icons they have today, and Robolectric's shadow package manager should handle both the same way. The try/catch on `NameNotFoundException` still covers the new call.

Afterwards, the `loadIcon` helper, the `Callable` import, and possibly the `TaskRunner` import may have no callers left in this file, so I'll check and remove them if so. In the tests, `ToolsScreensTest.runClone` sets up its package and launcher activity inline. I'll switch it to the shared `HomeScreenTest.clone` helper, keep the `startActivity` call, and remove the now-unused imports there and in the other test.

A test should clone an app through the shared helper and check that the recommend tiles show it with the repository's label and icon. It should also cover these cases:
- a clone whose package has left the device gets no tile;
- a cloned suggested package is not listed twice, and a removed suggestion is skipped;
- the red point clears once the launch tag is done;
- saved indexes are applied;
- a single-package refresh delivers only that package's tile.